After an error dialog is refused once because another one is already on screen, later dismissing that same dialog no longer clears the shared "error dialog showing" state. All future error dialogs are then blocked for good. A dismissal should release the state whenever this dialog actually owned it.

Right now `show()` sets `isInternalDismiss = true` whenever `Utils.isCommonErrorDialogShowing` is already set, and nothing ever resets it. The dismiss listener skips clearing the shared flag while `isInternalDismiss` is true. So an instance that was refused once stays marked as internal for good. When it later shows successfully and gets dismissed, `Utils.isCommonErrorDialogShowing` stays true forever. There is a second path with the same result: calling `show()` on an instance that is already showing finds the flag set (this instance set it), dismisses itself as "internal", and leaves the flag stuck.

My fix is to reset `isInternalDismiss` to false on the successful branch, just before `super.show()`. On the refused branch I set it to `!isShowing()`. A showing instance is the one that set the flag when it showed, so its dismiss should clear it. A non-showing instance never owned the flag, so its dismiss should leave it alone. I'll also reword the listener comment to match.

Tests should check three things. A dialog that is refused and then shown later still clears the flag on dismiss. Re-showing a visible dialog clears the flag. A refused dialog never clears a flag that another dialog holds.